The dialog controller measures dp-to-pixel values through a helper that lives in the document package, which has nothing to do with dialogs. It also reads the theme's day/night support flag through a core-utils class whose name and fields are opaque. Anyone reading or changing dialog setup has to guess what those references mean. Dialog code should depend on a layout-level display helper and a theme-icon utility with readable names, and its sizing and dimming behaviour should stay exactly as it is.

Right now DialogController takes minButtonScrollHeight (60dp) and smallSpacing (4dp) from FontAndNavBarUtils.dpToPx, which is in app.document. It reads coreUtilsFlag from com.torviria.core.utils.k_2.a. That name says nothing. The same k_2 and g_2 names appear in DialogUtils, SnackbarTinter and ButtonBase. Those files are moving to DisplayUtils in app.layout and to descriptive core-utils names such as ThemeIconUtils.dayNightSupported, filletLevel and initThemeIcon. This class should follow the same pattern rather than keep the only remaining references to the old names.

I'll swap the import to DisplayUtils and keep the same dp arguments, 60.0f and 4. I'll read ThemeIconUtils.dayNightSupported instead of k_2.a. The constructor does nothing else with coreUtilsFlag, so it stays an unused local, the same as before. I won't remove it now because that is a separate cleanup. The dim amount (0.6 dark, 0.3 light), the setDimEnterDuration reflection call and the point where the typed array is recycled all stay put. I still need to confirm that DisplayUtils.dpToPx accepts both int and float and rounds the way the old helper did. I also need to search the rest of the project for leftover FontAndNavBarUtils or k_2 uses. A test should assert that the 60dp and 4dp pixel values and the dim amount in each mode are unchanged.